Some request methods in UserHttpApi are more verbose than they need to be. The two methods that modify user data and update the anchor notice store the subscription in a local variable that exists only to be returned. The Gson-to-JSON reserialization step keeps a throwaway JSONObject local. I want these tidied so the code reads consistently, with no change in behaviour, return values or request parameters.

In the method that modifies user data and in the one that updates the anchor notice, the asResponse(String.class) chain is bound to RxLife.asOnMain with the callback's owner. Its subscribe result goes into a local Disposable named subscribe, which is returned on the next line. That local does no work, so I can return the chain expression directly. The caller gets the same Disposable, the owner binding stays the same, and the success and OnError handlers stay the same. In the updateUserDataNew area, the Gson output is parsed into a JSONObject named obj only to call toString on it. Calling toString straight on new JSONObject(json) keeps that reserialization and keeps it inside the same try/catch. A parse failure still lands in the catch and prints the stack trace, and json keeps its Gson value just as before.

I'm not touching the URLs, getBaseUrl versus getLiveBaseUrl, the fillQuery use with LoginManager.getUid(), or the parameters added to formParam. The Disposable import probably stays needed, since the methods still return that type. I should check whether anything else still uses the JSONObject import. A test only needs to show that each method still returns a non-null Disposable and routes success and failure to the callback. It should also show that the JSON body sent by updateUserDataNew still matches the earlier output.